The web page activity, class sllcftds9, no longer lines up with the shared helper and ad classes it depends on. The popup and reward-ad screens now take the opening page's message topic from UrlUtils.encode of its address, while this activity still builds its topic another way, so popup results may not reach the page that opened them. Its calls into the status-bar, screen, string, config and web-view helpers also use older names and locations. The activity should build and behave as before: same error view, retry button, toolbar layout and token check, with a topic the popups agree on.

Today the activity creates its web view, sets up back, close and refresh buttons, and hooks a WebViewClient. When a page starts or finishes it calls the message router and toggles the loading icon, and when a page starts it also hides the net error view. On load errors it asks the web view to show an error. Before registering with GameAdReporter it derives messageTopic from the page url with UrlUtils.toTopic, but only when isNullOrEmpty(url) is false. It styles the status bar through StringUtils2.setStatusBarStyle, takes the status-bar height from StatusBarUtils.statusBarHeight, and after a restore it finishes itself if AppConfigHolder has no token2.

The real problem is the topic. BaseAdActivity keeps adCode as "the message topic of the page that opened the popup", and maxsjd5 and RewardAdActivity now fill it with UrlUtils.encode(fromUrl). BaseAdActivity's teardown unregisters a decoded prefix plus adCode from GameAdReporter. If this page keys its listener with a different transform, the popup's result goes to a topic nobody listens on. So messageTopic has to come from UrlUtils.encode(url) too. I won't try to keep toTopic around as an alias. A single function is the only way to make sure both sides build the same string.

The rest is following the helpers to where they now live, and I'll keep the meaning of each call the same. isNullOrEmpty now comes statically from app.ads2.DeviceUtils, which RewardAdActivity already uses. Status-bar colouring moves to StatusBarUtils.setStatusBarColor with the same four arguments, covering the plain toolbar colour, the default colour from StringDecoder, the penetrable case with a null colour and the isDark flag, and the explicit statusbar colour. The token check reads AdManager.getInstance().getToken2(). The web view's error view and its retry button have unclear names today; I'll address them as netErrorView and reloadButton, and call showError for both onReceivedError overloads. The router call on page start and finish becomes injectScripts, which says what actually happens on every navigation.

There are some edge cases. Only the non-cutout branch of the penetrable status bar changes its height source, to ScreenUtil.getStatusBarHeightSafe. The cutout branch still uses StatusBarUtils.hasCutout and cutoutHeight. I need to check that the safe getter returns the same value as the old one on normal devices and a sensible fallback where the old one might return zero. Otherwise the toolbar would slide under the status bar. The isNullOrEmpty guard still protects registration, so an empty url registers nothing. The swapped helper must treat null and "" the same way the old one did. Both onReceivedError overloads have to keep forwarding the same context, code and url.

Other things still need a look. Any other caller of UrlUtils.toTopic, StringUtils2 or AppConfigHolder will break if those are gone. The unregister on this side, wherever the activity drops its listener, has to use the same messageTopic it registered with. The injectScripts rename should be checked on the router class so that nothing that used to run on page change is lost.

A test should pin down a few things. The topic this page registers must equal the adCode a popup computes for the same fromUrl, so a message posted by the popup reaches this page's listener. Restoring the activity with no token2 must finish it. Starting a page load must hide netErrorView, and a load error must show it, with the reload button wired to netErrorReloadAction. For a penetrable status bar on a device without a cutout, the toolbar's top margin must equal the status-bar height.